Consent and reservation update responses are mapped into the app's update model through a separate reservation-update mapper. That mapping should go through the single shared consent mapper instead, so the consent and reservation update lambdas build their results the same way and in one place.

Right now this lambda checks that `response` is non-null and casts `getData()` to `ConsentReservationUpdateResponse`. If the data is null it returns null; otherwise it hands the data to `ConsentReservationUpdateMapper.toUpdateModel`. I want that call to go to `toUpdateModel` on `ConsentUpdateMapper` in the `consent.mapper` package. That mapper produces `ConsentReservationUpdateDto`, which holds one result per consent and per reservation, each with its response status and the item's new state when the server returned it.

There is a naming catch. The enclosing lambda in `app.consent3` is itself called `ConsentUpdateMapper`, so I cannot import the other class by its simple name. I will call it fully qualified and drop the old import. Importing it under its short name would clash with the local class.

The behaviour around the call stays the same. Null data still gives null, and data of any other type still fails the cast with a `ClassCastException`. The `ReservationUpdateMapper` lambda needs the same switch. Any remaining users of the old mapper probably need a look too.

A test should cover three things for both lambdas:
- null data yields null;
- a populated response yields a DTO whose `consentUpdates` and `reservationUpdates` mirror the response;
- each result keeps its status, and a missing item stays null.